The GATT callback class, like many others in the project, does its parameter null checks, its return-value null checks and its UUID comparison through a helper class, xf.b_2, whose methods are z, y and j. Those names say nothing, so a reader cannot tell what the checks in onCharacteristicRead, onCharacteristicChanged, onCharacteristicWrite or onDescriptorWrite do without looking up the helper. I want these calls written with the standard Kotlin runtime null-check and equality helpers that readers already recognise, the same way across the codebase. Callback behaviour must stay exactly as it is.

Today each BluetoothGattCallback override in GattCallbackImpl first passes its characteristic or descriptor to xf.b_2.z with the parameter name. onCharacteristicRead also passes the copied-from value to xf.b_2.y with the label "characteristic.value". onDescriptorWrite calls xf.b_2.j to compare the descriptor's UUID with BleConstants.CLIENT_CONFIG_UUID. From how the calls are used, z is probably a parameter non-null check, y an expression non-null check and j a null-tolerant equality test. That reading is only inference, and the single-letter names are the real problem.

The Kotlin runtime already has helpers with exactly these roles: checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I'll import that class and map z, y and j onto them one for one. I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message a failing check produces. Renaming the methods inside xf.b_2 would keep a second, private copy of helpers that already exist. Using the runtime helpers keeps the failure behaviour in line with the rest of the Kotlin-facing code and makes each line read for what it does.

The edge cases are about keeping semantics the same. The equality check has to stay tolerant of a null UUID on either side. The gatt argument is not checked today and should stay unchecked. The descriptor value goes to Arrays.equals, which accepts null, so that path is unaffected. The copy of the characteristic value and the status of 0 passed along for notifications also stay as they are.

The same substitution runs through many other classes, including SharedPrefsStore, CameraId, ScanError, ImageConfiguration and the CallbackAdapter. Each needs the import, and any leftover xf.b_2 call sites need a look before I decide whether the helper class can go. Tests should check three things: a null characteristic or descriptor still throws with the parameter name in the message; a client-config descriptor write is still dispatched while other descriptors are ignored; and the dispatched read event gets a copy of the value, not the live buffer.